When a supplier's view grant on purchase orders or delivery notices covers every organisation (the grant names no org), the mobile supplier home page should count that supplier's bills across all orgs. Today such grants are probably read as covering nothing, so the counters come out wrong. The quote-input counter's block should also be visible on the home page.

The home page test already checks submitpurordercount, submitdelivernoticecount and submitquoteinputcount against seeded grants that each name an org. A grant with no org, meaning every org, is probably filtered out or turned into an empty org filter, so the counts drop. Sibling tests on the quote list and receipt list point the same way, so the fix most likely sits in shared grant-to-org filtering rather than in each counter. I would rather fix it there, treating a missing org as no org restriction, than patch the home page alone.

The new test strips "org" from every scp_order grant, then opens mobsp_apphomepage_new. It expects the same 3 and 2 as the org-scoped case, because the seeded data has no orders from other orgs. I also assert that submitquoteinputflex is visible next to its count, since the count alone does not show the block to the user.